In StandardActivityMessageDialog, the newInstanceWithMessage factory names its local argument bundle "bundle1". The odd numeric suffix hints at a second bundle that does not exist, and it makes the method read as unfinished. Give the variable a plain, clear name so the factory is easier to read, without changing its behaviour.

The factory newInstanceWithMessage builds a StandardActivityMessageDialog and fills a Bundle with the title, the message string, an isMessageString flag set to true, and the negativeButtonLabel. It then passes that Bundle to setArguments. The local is called bundle1, but there is only one bundle in the method, so the "1" tells the reader nothing and suggests a missing counterpart. Renaming it to bundle is the smallest fix. It is purely local, so no callers or other files need to change.

I am keeping the keys, their order, the values and the log call exactly as they are. The dialog probably reads these keys back elsewhere in the class, so any change to them would break it. A test, if anyone wants one, only needs to confirm that the arguments still hold title, message, isMessageString set to true, and negativeButtonLabel with the values passed in. I am not pulling the key strings into shared constants here, because that would reach beyond this rename.